The device and consumer-group filter handlers in StatisticsFragment cast items fetched from mDeviceList and mConsumerGooupList, even though those lists already hand back the right types. The casts add noise and hide what the lists really hold. Remove them and keep the filter behaviour the same.

In the two filter-selection handlers, the code reads the chosen entry at index flag. For the device filter it casts mDeviceList.get(flag) to DeviceInList before calling getUuid(), yet the very next line calls getDeviceUnique() on the same call with no cast. For the consumer group it casts mConsumerGooupList.get(flag) to NoticeGroup, while the following line calls getName() on it uncast. That other method calls already work on these results suggests both lists are declared with element types that supply those methods, probably List<DeviceInList> and List<NoticeGroup>. The casts add nothing, and I still need to confirm those declarations.

I'll drop both casts and leave everything else as it is. The flag==0 branches still give "" and null, and the catch blocks still reset mCaptureDeviceUuid and mSelectConsumerGroup. If a list turns out to be raw or wider typed, the assignment to mSelectConsumerGroup won't compile, so the build will show that. A quick check should confirm that choosing a non-zero index still sets the uuid and group, and that index 0 still clears them.